The base binding dialog offers several names for the same thing: a binding() getter beside the binding property, dismissDialog beside closeDialog, and setDialogGravity and setGravityMargin beside setGravity. Subclasses mix these names. I want one name for each operation, used the same way in every dialog.

In BaseBindingDialog, binding() only returns binding. dismissDialog forwards to closeDialog, which dismisses if the dialog is showing. setDialogGravity and setGravityMargin both just call setGravity. The extra names add nothing, and the subclasses use them unevenly. SelectBeatDialog calls dismissDialog from both its cancel and confirm handlers. TipDialog reaches its views through binding(). RunDurationDialog calls setDialogGravity(80). I keep closeDialog and setGravity because they hold the real logic. Keeping the aliases as deprecated members would leave the same clutter, so I delete them.

Once the aliases are gone, every caller has to move over, or the build fails. That covers SelectBeatDialog's two handlers, TipDialog, RunDurationDialog, and any other dialogs I still need to check. Behaviour should stay the same. A test should confirm that confirm reports both wheel values through onBeatSelected before the dialog closes, and that cancel closes it without calling the listener.